The static field in EventActivity that holds the board tab's label is named `boardS`, which says nothing about its purpose. Please rename it so its role as the title of the board tab is obvious. Behaviour must stay exactly the same.

`EventActivity.boardS` is a public static String. It starts as the localized "board" string. The pager adapter returns it as the title for position 1, and `onTabSelected` pushes it into the tab text. It is written in several places. EventGamesFragment sets it when the info board or a movement board is hooked. EventManager sets it when a game is selected or when the first game arrives. The movement-board hook and the game-selection path set it to `egr.result` when the result is not "*", and otherwise back to the board string; the info-board hook and the first-game path always set it to the board string. The name `boardS` hides that it is really the board tab's title. A rename to `boardTitle` fixes that.

This is a pure rename with no logic change. Every reference has to move together, or the build breaks: the declaration, the adapter's `getPageTitle`, `onTabSelected`, EventManager, and this fragment. I'll also search the project for any other `boardS` uses I might miss. No behavioural test is needed. A clean compile, plus a quick check that the tab still shows the result or "board", is enough.